When the cashier opens the discount detail after a promotion applies, the test only checks the final totals and line prices. It never checks that the detail panel's amounts are worded. The list-price total and the discount taken off it should each sit beside their own label, and the offers section should show with its title above its rows. Without such a check, a screen that shows bare numbers would pass.

The cashier promotion test waits for the total to settle at ¥213.30. It then checks the T-shirt row's quantity and price, and stops there. It never opens the discount detail, so the labels in that panel go untested. Other screens are being given the same kind of check. ScreenCase in the storeshelf package has an assertLabelled helper that takes a view and its expected label string. The self-shelf, pick-apply and cloud order tests use it that way. I'll reuse it here rather than write another way of matching labels, which keeps the wording checks the same across screens.

After the promotion settles, I tap rlout_discount_detail to open the panel. Then I assert that tv_all_price is labelled with label_discount_list_total and tv_all_dis with total_dis_amt. The offers title, tv_discounted_title, is a header rather than a value-with-label pair, so assertLabelled is the wrong fit. Instead I check that it is shown and that its text equals label_discount_offers, which needs a static import of assertTrue. Every label is read from string resources, not literals, so the test follows the app's wording. label_discount_list_total and label_discount_offers may not exist as resources yet, and the layout may not place the labels where assertLabelled looks for them. Both still need a look, and the resources or layout may have to change so these assertions hold.